When several editor tabs are marked with Ctrl-click and one of them is closed with a middle click, the remaining marks should stay on the same documents, not on whatever tab now sits at the old position. If tab 0 and tab 2 are marked and tab 0 is closed, the document that was in tab 2 moves to index 1 and should still be marked there. This matters because actions such as Compare Side By Side use the marked tabs, and a mark that drifts to the wrong document would act on the wrong files.

The marked tabs are exposed as a collection of indices through getMarkedTabs, and the existing tests check them as a list of positions, for example List.of(0, 1). Because they are stored as positions and not tied to documents, closing a tab to the left of a marked one probably leaves a stale index behind. The mark would then point past the end of the tabs or at a different document. Before touching the code I want a test that pins down the expected behaviour, and I still need to check how tab removal updates the marked set.

I set up three tabs the same way the other tests do: pick a PDF, press the "from computer" button, and wait until there are three tabs. Then I switch to the viewer task, click tab 0, and Ctrl-click tab 2. The first assertion confirms the marks are [0, 2]. Next I close tab 0 with a middle click. I send press, release and clicked events for BUTTON2 to the frame from getAppSettings, placed at the centre of tab 0's bounds converted into frame coordinates. This follows the real event path a user's click would take, instead of calling a close method directly. The close may finish asynchronously, so I poll until the tab count drops below three, with a limit on how long I wait.

The test then checks three things. There must be two tabs. The NotesViewer at index 1 must hold the picked file, which shows the document really shifted left. The marks must be exactly [1]. That last check covers both failure modes: a mark left at 2, which is now out of range, and a mark still at 0, which belonged to the closed tab.